When an article has audio to stream, the player sometimes never starts, or its prepared and error callbacks are missed. This happens most when the stream prepares quickly. After an offline download finishes, the processing indicator can also stay on screen next to the file info bar. Streaming should start reliably, and a finished download should leave only the file info visible.

The streaming setup today calls setDataSource and then prepareAsync on mPlayer. Only after that does it attach the OnPreparedListener and the other listeners that follow it, including one whose callback returns false, which is probably the error listener. If preparation finishes, or fails, before those listeners are in place, the callback has nowhere to go. The seekbar and busy state then never move forward. The fix is ordering, not new logic. I register every listener first and set the data source and call prepareAsync last, all inside the same try block, so the existing catch still handles setDataSource failures with setBusy(false) and the alert. I'm not changing the prepare path to synchronous, because that would block the UI on a network stream.

The download-complete handler sets setIsDownloaded(true). When the activity is still alive, it hides mDownloadBar and shows mFileInfoBar, but it leaves mProcessBar untouched. I hide mProcessBar there as well. A test should open an audio article, check that the prepared callback fires and playback, pause and seek all work, then download and check that both the download and process bars are GONE while the file info bar is VISIBLE.